The binding classes for several layouts, including the battery info layout, are final and have no setVariable override. Other code cannot subclass them, and setting a variable by its BR id falls through to nothing defined. These bindings should be open for subclassing and should answer generic variable setting with a clear "not handled".

BatteryInfoBinding2 is declared final and extends BatteryInfoBindingBase. Its class doc says the layout has no bound variables. Its rebind only clears dirtyFlags under a lock, and it does not override setVariable. The data-binding framework calls setVariable(int, Object) when code sets a variable generically by BR id, so each concrete binding needs its own answer. The same gap exists in many sibling bindings, such as TimeRangeBinding, SettingsBinding, HomeBinding and WebViewBinding, so the fix has to go into all of them.

Since nothing in this layout is bound by BR id and the screens call the setters directly, the honest answer is to return false for every id, not to guess at a mapping. I am also dropping final so these classes can be extended, which probably matters for whatever subclasses or wraps them. Nothing else in the class changes, and executeBindings still just clears the flags. A test should check that setVariable returns false for an arbitrary id and that the class can be subclassed.